Tests built on the shared base class affect each other through image loading. Glide holds a single engine for the whole process, and that engine stays tied to the application from whichever test ran earlier. Later tests that load images then behave differently depending on run order. Every test should start from clean image-loading state so results stay independent.

The base class setup already clears per-test state before each test. It calls backend.reset(), wipes SPUtils storage, clears the verify.phone property, and uses reflection to turn ButterKnife's static debounce flag back on. Glide is missing from that list. Its singleton is built lazily, once per process, around whatever context first asks for it. In a test runner that creates a fresh application for every test, a later test can end up using an engine bound to an earlier test's application, with that test's caches and lifecycle attached.

Calling Glide.tearDown() in the same setup makes the next image load rebuild Glide against the current application. That matches how the class already handles other process-wide statics. I'd rather reset it here than in each test that happens to load images, because any screen under test might trigger a load. I should confirm that tearDown is harmless when Glide was never initialised. A useful test is two tests in a row that both load images, each one seeing Glide bound to its own application.